After someone logs in or registers in the newsstand login screen, the app closes the screen straight away. It never pulls the user's earlier purchases or subscriptions from the server. A returning user who logs in on this device doesn't see issues they already bought until some later sync happens. After a successful login, their purchased issues and subscriptions should already be on the device when the login screen closes.

Right now, once storeUser succeeds, the UI-thread callback sets MainActivityNew.LOGIN_RESULT_CODE and finishes the activity. If storeUser fails, it shows either no_internet or the server's message. Nothing asks the server about the user's purchases. The project already has SyncUserData with a callback interface, ISyncUserPurchase. It offers starSyncingSingleIssue and starSyncingSubscriptions, and takes the activity, a second argument, a DbHelper, MainActivityNew.magazine_id and a boolean. I'll reuse it rather than write a second fetch. The activity implements the interface and runs the two syncs one after the other: single issues first, then subscriptions from onSingleIssueSyncCompleted. The result code and finish() move into onSubscriptionSyncCompleted, so the caller only gets control back when both syncs are done. The failure path stays as it is.

I'm passing null for the second constructor argument, and the boolean differs between the two calls. I still need to check what each means in SyncUserData. I also need to check that it calls the completion callbacks on every outcome, errors included. Otherwise the login screen could stay open forever. The test should register, log out, log in again with a wrong password and confirm the screen doesn't finish. Then it should make the fake server report issue "1001" as purchased for that user ID, log in correctly, and assert that db.getPurchasedIssue("8473") returns exactly that issue.